The live control panel's toggle buttons should show the real state. The logo button is highlighted from a flag held in memory by the mixer. That flag can differ from the logo setting the app saves, so the highlight can be wrong. The logo button should follow the saved setting, off when nothing is saved. This fits into a wider cleanup of names for the layout mode and the deferred camera actions, and nothing the user sees should change apart from the logo highlight.

When the panel refreshes its button styles, it reads `getMixer().logoOn` for the logo button. It highlights the layout button when `getMixer().screenMode` is not `ScreenMode.FULL`. The saved logo setting is what persists, so I read it from `getPrefs().getBoolean("logoOn", false)`. With no saved value the button stays unhighlighted, which matches a logo that is off by default. The mixer-side field probably has to go, or stop being the source of truth. Whatever toggles the logo likely needs a look so it writes to that same preference key. If it doesn't, the button never changes.

The rest is renaming that runs through this project. The screen-mode enum becomes `ViewMode`, and the layout check still compares against `FULL` with the same `!=` meaning. `CameraAction` becomes `DeferredAction`, keeping its integer codes. Code 1 goes to the crosshair quick button for a tracked target, and code 2 goes to the home button for a PTZ device. Other call sites move as well, such as `hide` becoming `removeCard` and the verse store's `open` becoming `showDialog`. Any remaining references to the old names still need checking.

A test should pin down three things:
- the logo button's style follows the stored preference, including when no value is stored;
- the layout button is highlighted only outside full mode;
- the crosshair and home buttons still send codes 1 and 2 to the right target or device.